The scrollable column on the corporate product package confirmation screen (variant A) builds its size constraint through an unclear helper chain, `o(SizeModifiers.fillWholeMaxSize)`, instead of the standard Compose API. I want the column to keep filling the available space inside the scaffold padding and stay vertically scrollable. The modifier chain should read plainly so it can be maintained without chasing down that helper.

In CorporateProductPackageScreenInternal, the scroll modifier starts from Modifier.Companion and applies padding(paddingValues). It then combines the result with SizeModifiers.fillWholeMaxSize through the unclear `o` operator, and finally applies verticalScroll(scrollState). The helper probably just fills max width and height, but its name and the operator hide that. The fix is to use Compose's own fillMaxSize() directly in the chain and import androidx.compose.foundation.layout.fillMaxSize.

I keep the order padding, then size, then scroll, so the column still fills the padded area and the scroll wraps everything. That means insets are still applied outside the scrollable region. I don't touch the column measure policy, the spacedBy(Spacing.large) arrangement or the Alignment.Start alignment. I'm assuming fillWholeMaxSize means a full fraction of 1f on both axes. That still needs a look, because if it used a different fraction, layout would shift. A UI or screenshot test should confirm the column takes the full padded bounds and scrolls when content overflows.